Some local names in GroupChatsRepository say the opposite of what they hold. The filtered "part of" entries where read is true are named as if they were chats the user has left, and the parsed pinned messages are named as if they were locations. Please rename them to match what they hold, so the next reader is not misled. Behaviour must stay exactly the same.

In the part-of handling, the map is filtered to entries whose read flag is true. The comment above it says these are the only tracked chats, and any chat missing from them loses its document observer and leaves the list. Yet the result is called exitedPartOf, which says the reverse: these are the chats the user is still in. I'll call it openPartOf. In the snapshot handler, the "pinned" array is parsed with PinMessage.parse into a list called locations, with loop names loc and l. That reads like it was lifted from some location-parsing code and never renamed. I'll use pinMessages, entry and pinMessage so the list matches the pinMessages field it is assigned to.

This is a pure rename of locals. The filter condition, the null-skipping of failed parses, the case where the pinned field is missing or not an ArrayList, and the assignment to groupChatsWrap.pinMessages all stay the same, and nothing outside these blocks needs to change. No new test is needed. Any existing test of pinned parsing or part-of observer removal should still pass unchanged.